Local flags copied from `BitReader.verbose` in the sample-handling code of `RawRecorder` and `PhysicalParser` are called `b` and set through a needless `? true : false`. This makes the verbose-dependent loops and branches hard to follow. The code should read clearly, with no change in behaviour.

Each of these methods snapshots `BitReader.verbose` into a local `b` using `BitReader.verbose ? true : false`, which is the same as plain assignment. In `appendSamples` and `processSamples`, `b` forces the first loop iteration even when the count check would fail. It is then cleared, so after that only `i < count` (or `i < len`) governs the loop. In the other `PhysicalParser` methods, `b` never changes and simply gates branches on the verbose setting. Because the local means different things in different places, I name it by role: `firstPass` in the two loops and `verbose` where it mirrors the flag. I also drop the ternary.

I keep a local rather than reading `BitReader.verbose` directly. The loops overwrite the value, so they need their own copy. Elsewhere the local holds one reading for the whole method.

This is a pure rename, so nothing else has to change. One thing still needs a separate look: with verbose set and a zero count, the loops still read index 0. Tests should confirm that each method behaves the same with verbose on and off.